The edit profile screen's binding does not talk to `EditProfileState` the way the state class defines it. Each text input writes to, and the screen reads from, members with names like `nameValue`, `phoneValue` or `dobValue` and their `...Edited` flags. These do not line up with the state's real properties: name, age, gender, height, email, weight, the loading flag and whether saving is enabled. So edits end up in the wrong place, or not at all, and the save and loading state is not shown. Every input should update the property it stands for, matching the large-screen variant.

Right now each text-change listener in `ActivityEditProfileBindingImpl` gets the `EditProfileState` from the live data, sets a public `...Edited` flag and a `...Value` member, then calls `notifyPropertyChanged` with a fixed id. The rebind code reads the same kind of members into locals: `weightText`, `saveBlocked`, `gender`, `nameValue`, `heightValue`, `saveAllowed`, `phoneText` and `dobValue`. The state class exposes its data through accessors: a `setHasX`/`setX` pair for each field, plus `getShowLoading` and `isSaveEnabled`. So this binding probably does not even line up with the state it claims to drive. The clinic item bindings have the same problem: they read `sectionClinic.code` where the accessor is `getClinicCountryCode()`, so those change too.

The cause is a naming mismatch, not missing logic. The listener structure is fine: null-check the live data, null-check the state, mark the field as edited, store the value, notify. Only the targets are wrong. I map each listener to the property its input carries. The input that runs `parseDigits` on the name text actually holds the age, as in the Large Impl, so it becomes `setHasAge`/`setAge`. The former phone listener stores the name. Gender stays gender and height stays height. The former weight listener, which stores a raw string, stores the email. The former dob listener, which parses digits, stores the weight. On the read side, `getEmail`, `getShowLoading`, `getGender`, `getAge`, `getHeight`, `isSaveEnabled`, `getName` and `getWeight` feed the existing locals.

I could also rename the locals, the listener comments and the view names to match. But that touches far more code than the bug needs, and the Large Impl is the reference for which view holds what. So I keep the existing local names, even where they now read oddly, like `phoneText` holding the name. I keep the order of edited flag, then value, then notification, which the existing comment documents. I also leave the `notifyPropertyChanged` ids (21, 93, 103, 116, 102, 299) as they are. I still need to check that each id matches the property it now stands for. If the generated ids are keyed by the new property names, some may have to move.

Edge cases: `parseDigits` on non-numeric or empty text probably yields null. Age and weight then become null while `setHasAge`/`setHasWeight` are still set to true, so the state has to cope with an edited-but-empty value. When the state is null, the else branch nulls the locals, and that stays unchanged. The stray extra `DataBindingConverter.parseDigits(s)` call before the Companion call is harmless, so I leave it.

A test should type into each input and assert that the matching getter returns the value and its has-flag is true. Digit parsing should be checked for age, height and weight, and plain strings for name, gender and email. The test should also work the other way: post a state with each property set and check that each view shows the right value. Toggling `showLoading` and `saveEnabled` should be reflected in the loading and save controls. The clinic item should show `getClinicCountryCode()` in both the normal and large layouts.